The SequentialBootStrap_Factory class is typed against two opaque single-letter interfaces, d_2 and a_2, imported from packages named M7 and N7. A reader cannot tell from the source that these are the dependency-injection factory and provider contracts. Code that wires this factory up has to know those names as well. Other generated factories in the project are moving to the standard dependency-injection contracts. This one should do the same, so its signatures state what it is and it keeps lining up with the factories that build or consume it. Its behaviour should not change.

Today SequentialBootStrap_Factory implements d_2<SequentialBootStrap> and holds three a_2 fields, one each for ConfigureCpInfo, InitializeWidgetEnabledStatus and SyncMissingWidget. The constructor and the static create method take them in a fixed order: configureCpInfoProvider, syncMissingWidgetProvider, initializeWidgetEnabledStatusProvider. get() builds a new SequentialBootStrap on each call and caches nothing. The names d_2 and a_2 give no hint of their role. Judging from how get() is used on them, they are probably the factory and provider contracts, just under unclear names.

The change is to make the class implement dagger.internal.Factory<SequentialBootStrap> and to type the three fields and all constructor and create parameters as javax.inject.Provider. The imports of M7.d_2 and N7.a_2 go away. The class comment also mentions a_2, so it should say Provider. The parameter order and field assignments stay exactly as they are. So does the note that a null argument only fails, with a NullPointerException, once get() runs. That way no call site has to reorder its arguments.

I could instead keep the old types and add a comment explaining them. That still leaves this class out of step with the factories elsewhere that now implement Factory and take Provider, such as DevOptsIntentImpl_Factory and AppWidgetActionIntent_Factory. Whatever assembles the graph would then have to pass two kinds of handle. Changing the types here is the consistent fix. The generic parameters stay, so the compiler still checks each argument's element type. The raw DevOptsIntentImpl_Factory has no such check.

Every caller of SequentialBootStrap_Factory.create or its constructor now has to pass Provider instances. Those callers are probably in a component or module class, and that still needs a look, as does anything that treats this factory as a d_2. A test should build the factory through create with three stub Providers. It should check that each get() returns a new SequentialBootStrap, that each stub is read at that point, and that passing a null provider fails only when get() is called.